The rating prompt code is hard to follow and debug. Its log tag is the meaningless "aic", so its log lines cannot be told apart or filtered by component. Its local variables have cryptic names like "dha" and "cc" that hide what they mean. Log output and names should describe what they track, so the rating flow can be read and diagnosed quickly. Existing users' saved rating state must keep working.

Rater.check reads two values from the "rater" shared preferences. One is a boolean under "dha" that records whether the user has chosen to rate. The other is a counter under "cc" that starts at 1 and goes up on every check. The dialog shows once the counter is at least 7 with rating enabled, or whenever the prompt is forced. The locals copy those opaque key names, and the logs go out under TAG "aic" with the message "dha ...". Someone reading logcat cannot tell which class wrote the line or what it means.

I'll set TAG to "Rater" and rename the locals to rated and checkCount, with the log text to match. I'm keeping the stored key strings "dha" and "cc" as they are. Renaming them would make every existing install lose its rated flag and check count, which would show the prompt again or reset its timing. The logic, including the >= 7 comparison and the forced override, stays the same. The same tag cleanup is happening in FileCache and ObjectStore. A test should confirm that previously saved preferences under "dha" and "cc" still control whether the dialog appears.